The image header parser passes bare integers as the level argument wherever it calls Log.isLoggable with the "DfltImageHeaderParser" tag. Nearly every early exit and branch does this. A reader has to remember that 3 means the debug level, and it is easy to misread or to mistype the value when editing nearby. The same habit shows up elsewhere in the codebase. We want these calls to state the log level by its named Android constant, so the intent is plain. The parsing behaviour and return values must stay exactly as they are.

Right now the parser calls Log.isLoggable("DfltImageHeaderParser", 3) at many points. It happens when a read comes back short, when the EXIF header doesn't match, and when the byte order id is neither 18761 nor 19789. It also happens throughout the tag loop: on a negative component count, a byte count over 4, and an out-of-range value offset. The JPEG segment walk does it too, on a bad magic number, a marker byte that isn't 255, segment type 217, a short skip, and a segmentLength of -1. In each case the result of isLoggable is thrown away, and the call only sits before a return or a fall-through. The literal 3 carries the meaning, and nothing near it says that 3 is the debug level.

The problem is readability rather than behaviour. A bare 3 next to other numbers in this file, such as 65496, 218, 225 and the BYTES_PER_FORMAT lookups, looks like one more magic value. Someone reading or changing the code could easily take it for a segment code or an offset. The same pattern appears in other classes. The connectivity code uses 3, the resource URI loader uses 5, and the CCT transport backend uses 4 for its request and status-code logging. All of these should read as the named levels: Log.DEBUG, Log.WARN and Log.INFO.

I'll replace each literal 3 in this file with Log.DEBUG. Log.DEBUG is a compile-time constant equal to 3, so the produced bytecode and the runtime outcome are the same. One alternative is to add a private level constant or a helper such as logDebug() to the class. That would add a new name without adding clarity, since the Android constant already exists and every Android developer knows it. Another alternative is to delete the discarded isLoggable calls, because their results are unused. I'm not doing that. It changes the code's shape beyond the stated goal, and the calls may be kept on purpose as hooks for messages. That question is for a separate change.

I'll keep the edge cases unchanged. Every return stays as it is, including the -1 returns, the getShort at valueOffset when the bounds checks pass, and the continue after a full skip. I'm not touching the conditions: the remaining()-based bounds, byteCount > 4, valueOffset >= 0, and segmentLength == -1. The tag string "DfltImageHeaderParser" also stays exactly the same. Log.isLoggable has a tag length limit on some platform versions, so changing the tag could change behaviour, and I won't do it.

Alongside this, the same replacement goes into the other files I mentioned. In the connectivity broadcast handling, 3 becomes Log.DEBUG. In the resource loader's NotFoundException path, 5 becomes Log.WARN. In DispatchTask.send, the two Logger.s("CctTransportBackend") checks change 4 to Log.INFO. I should probably grep the project for any remaining Log.isLoggable calls that still take a numeric literal, so the cleanup is consistent.

No behaviour changes, so a test only needs to confirm that parsing results are the same. Known EXIF-bearing JPEGs should still yield the same orientation. Inputs with a bad magic number, a mismatched EXIF header, or a truncated segment should still return -1. A simple static check that no Log.isLoggable call passes an integer literal would stop the pattern from coming back.